Drawer and scroll animations in the phone tests only move while the window is actually drawn. Today that frame-pumping logic is private to the navigation test, with a hard-coded canvas size and frame count. Other phone tests, such as the playback swipe test, need the same ability so their animations settle before they make assertions.

The navigation test has a private helper that draws the decor view into a fixed 320×470 bitmap 40 times and idles the main looper 16 ms between draws. It has to do this because a DrawerLayout slide, or any scroll, only moves forward when the view is drawn. Idling the looper alone leaves the drawer half open. The playback test now needs the same thing before it swipes the player container, so I'm moving the helper into PhoneHost, the shared phone-test host. Copying it into a second test would duplicate it.

The shared version takes a duration in milliseconds rather than a frame count and steps 16 ms at a time. The navigation calls then pass 640, which is 40 frames, so their behaviour stays the same. I size the bitmap from the decor view's own width and height instead of hard-coded numbers. This probably needs the activity to be laid out already, which setup() handles. The tests then pin this down: the drawer is open after the click and closed after back, and the swipe lands on channel position 2.